The line-breaking manager is full of leftovers from before its collections and tree accessors were typed. Boxes fetched from node lists or sibling/parent lookups are cast back to `Box`, integers from the break, indent and depth lists are cast to `Integer` and unwrapped by hand, and float constants are written as casts from double. This makes the code noisy and triggers redundant-cast warnings. I want the file tidied so it reads naturally and compiles cleanly. Line-breaking and indentation results must stay exactly the same.

The file already keeps its state in typed collections. `mNodes.elementAt(...)` is used directly as a `Box` in several places without a cast, which tells me `mNodes` holds `Box`. The sibling and parent accessors on `Box` also probably return `Box` already. Even so, much of the file still writes `(Box) pnode.getNextSibling( false )`, `(Box) b.my_view.root`, and `((Integer)mLineBreaks.elementAt(k)).intValue()`. Those casts do nothing at runtime and get flagged as redundant. I want to strip them everywhere and leave the logic untouched.

For the integer lists (`mLineBreaks`, `mIndents`, `mDepths`), I'll rely on auto-unboxing instead of explicit `intValue()`. Each use either assigns to an `int` (`breakNode`, `indent`, `prevStart`), does arithmetic with an `int` (`mDepths.elementAt(breakNode) * indentAmount`, `mIndents.elementAt(k) + node.getHPos() - prevStart`), sits in a relational comparison against an `int` (`maxn <= ...`, `breakNode >= ...`), or is passed as a method argument (`mDepths.elementAt(i)`). All of those unbox. I need to be careful that no rewrite produces an `Integer == Integer` comparison, because that would compare references. None of these sites use `==` between two list elements, so the meaning holds. A null element would throw a NullPointerException either way, as it did with the old `intValue()` call. The two-line assert on the first break also collapses into a single readable line.

The float constants `MAX_INDENT` and `MAX_INDENT_ID` become `0.50f` and `0.40f`. For these values the float literal and the narrowed double give the same float, so `lineWidth * MAX_INDENT` and the `MAX_INDENT_ID` fill check keep their thresholds.

In the operator-precedence block there is `((MO)embellishedBase).isBinary()`. The surrounding code probably already holds that same base in a local `mo` of type `MO`. Calling `mo.isBinary()` removes a repeated downcast. I still need to confirm that `mo` is assigned from `embellishedBase` in that scope and not from some other node, since otherwise this would change which operator is checked. The `lastChild` lookup keeps its size guard and can still pass null into `getEmbellishedNodeBase`, exactly as before. Likewise `idSource` drops its cast because `getEmbellishedNodeBase` evidently returns `Box`, as the `Box fbase = ...` assignment earlier shows. The final fill check uses `mNodes.elementAt(...)` directly for `getRight()`/`getLeft()` as well.

I'm choosing not to restructure anything else, such as replacing `Vector` with `List` or turning the repeated "first line break" lookups into a helper. That would widen the change and risk behaviour drift in code that is sensitive to exact indices. The goal is a cast-free file with the same control flow. Nothing outside this file should need to change, because no signatures move.

For verification, the existing line-breaking and indentation tests should pass unchanged, and the computed break positions and indents for a range of expressions should match the previous results exactly. The most important cases are ID-aligned indentation via `getIndentToID` and the indent cap at half the line width. I'd also check that the file compiles with cast lint enabled and reports no redundant casts.